A fresh player profile starts with only one life, which is also the number of skill slots. That leaves room for a single skill before a player has to buy more. New profiles should start with three lives, so several skills can be equipped from the beginning.

Right now the reset path in GameConfig calls pd.setLives(1), and the skill screen treats lives as the count of skill slots. That is why the purchase test fills the only slot with the missile skill and expects the gold prompt "Gold is not enough, make a purchase ?". The fix is to change the starting value to 3 at that one reset point. The counter checks in GameConfigTest that expect zeros are unaffected; only its lives assertion needs to become 3.

In SkillScreensTest, the "full slot" scenario breaks because one skill no longer fills the slots. To fill all three, I also select the mine and the shield before the missile. The shortfall is then checked with lives still at 3. Buying a slot appears to cost more as the slot count grows: 150000 coins used to leave 2 lives and 50000, and I probably need 350000 now to land on 4 lives with 50000 left. I should check the price formula rather than trust that guess. The test should still pin both the refusal and the post-purchase lives and coins.